The compose screen for class notices and activities mishandles drafts and a few edge paths. A saved draft is never removed. After a notice is sent from a draft, or after the user chooses not to save, the next new notice opens with the old text again. Opening an existing message for editing also loads the draft over it. Several other faults: the hour picker offers an hour 24; a failed picture upload leaves the progress dialog spinning; and an update can crash if the message details have not arrived yet. The wanted outcome is that drafts appear only when composing something new and disappear once they are sent or discarded.

Right now onCreate calls loadDraft unconditionally before loadTeacherClasses(0). The comment says the ordering exists so useDefaultClass is already decided when the class list comes back. That ordering only matters for a new message. In edit mode the same call pulls the cached draft into the fields, on top of the message being edited. I want to keep the ordering for Mode.NEW and skip the draft entirely otherwise, so the check goes around the call and the comment gets narrowed to match.

The bigger problem is that the draft cache is only ever written. The save path stores the object with CacheUtil.saveObject under a prefix plus the current user id, and nothing removes it. So in two cases the old draft comes back the next time the screen opens in NEW mode: after a notice is published successfully, and after the user picks "不保存草稿" on the back dialog. I'll add a small helper that removes the cache entry. It needs to pick the same key the save side uses: CACHE_KEY_ACTIVITY_PREFIX when the intent's is_activity extra is 1, otherwise CACHE_KEY_MESSAGE_PREFIX, each followed by the user id. The helper gets called in the discard branch before finish. It also gets called in the success callback that sets RESULT_OK and finishes, and only there, so a failed send keeps the draft. I'd rather not clear the draft when it is loaded, because a crash or back-press mid-edit would then lose it. Whether discarding in edit mode should also wipe a pending new-message draft still needs a look at where that dialog appears.

The hour picker has setMinValue(0) and setMaxValue(24), which gives 25 entries. HOUR_OF_DAY runs from 0 to 23, so 24 is not a real hour and would probably roll the chosen time into the next day. The maximum becomes 23.

In the picture upload path there are three early returns: processPictureFile yields null or no file, the processed file check fails, and the raw-file check fails. Each returns after the progress dialog has been shown, so the spinner stays up. Each needs ProgressDialog.getInstance().dismiss() before returning. The third branch currently returns with no feedback at all, so it also gets the same pic_upload_fail_all toast as the other two.

updateActivity and the notification update both build the request from messageDetail.getId(). The existing comment says messageDetail stays null until the detail response arrives, so a quick submit throws. The activity already holds messageId, which is probably what the detail request was made with. Both requests will take messageId instead. In the notification update, the existing-attachments block also dereferences messageDetail, so it gets a null guard. If the details have not loaded, the update then goes out with only the local attachments. The stale comment about messageDetail goes away.

The test should pin down the draft cycle end to end through the notice flow. Type a title and content, back out and choose "保存通知", then reopen "发布通知" and send it with a photo. Check the server record's detail and attachment count. Then open a fresh "发布通知" and assert that et_title is empty, and back out cleanly to MyNotificationsActivity. The edit-mode skip and the discard path deserve similar checks if the harness makes it easy to reach them.